Saving a farmer during registration or an edit is unreliable. A crop typed in the "other" field is dropped in favour of the picked crop. After editing a farmer not yet synced to the server, the final screen can't find them. Both should work.

In `FragmentRegistrationJ` the new-farmer path always passes `cropName` to `db.insertFarmer`, even when the clerk has typed an `otherCrop`. I'll pass `otherCrop` when it is non-null and not blank after trimming, and fall back to `cropName` otherwise, so a whitespace-only entry doesn't replace the chosen crop. The page-12 broadcast carries only name, phone, location and the online flag. The final screen therefore can't tell an update from a new save and has no ids to look the farmer up by. I'll add `is_update`, `local_farmer_id` and `server_farmer_id` as extras, and the final activity probably needs to read them.

On update, `FarmerRegistrationFinalActivity` calls `getServerFarmer(serverId)`. An unsynced farmer has server id 0, so it should use `getLocalFarmer(localId)` in that case. `FragmentRegistrationA` also sends page 12 to open an existing farmer with a different payload. I'll move that to page 13, and the broadcast receiver's mapping still needs a look. Tests should check that an edited unsynced farmer shows on the final screen, that a typed other crop is stored, and that a blank one keeps the picked crop.